The master-data DAOs name the same things in different ways. Column classes expose their column lists under a constant-style name. Join result savers implement their merge step as `join` in some DAOs and `save` in others. The leaf DAOs' content URIs and cursor mappers also lack clear names. This makes the join code hard to read and easy to get wrong. The naming should be made uniform across all master DAOs, including the job type and middle job type pair, with the join queries returning exactly what they return today.

MiddleJobTypeDao builds its two projection arrays, `columns` and `jobTypeColumns`, from `MiddleJobTypeColumns.COLUMN_LIST` and `JobTypeColumns.COLUMN_LIST`. Its `Saver` overrides `join` to add each `JobTypeDto` to the left `MiddleJobTypeDto`'s `jobTypeList`. The inner join query points the right side at `JobTypeDao.uri`. Related DAOs are getting the same renames: the column lists become `columnList`, the saver method becomes `mergeJoinResult` (some savers were called `save`, others `join`), and the leaf DAOs expose `contentUri` and `cursorMapper`. Once those members are renamed, this file has to follow or it stops compiling.

I'm updating the references in place and not adding compatibility aliases on the column or DAO classes. Aliases would keep two names alive, and removing those two names is the whole point of the change. This class keeps its own public `uri` and `mapper` fields as they are. Other code probably references them, and renaming them is not needed here, though that still needs a check across callers. The projection arrays still come from the same lists in the same order, which matters because the mappers read cursors by that projection. The comment about reusing `selectionArgs` on the job type side stays valid, since the selection logic does not change.

A test should pin down that the inner join still groups job types under the right middle category. It should also check that the projection arrays have the same size and order as the column lists, so mapping by cursor position stays correct.